When the device list is refreshed and the first page comes back empty, the old devices stay on screen. After the list has reached its end once, a pull-down refresh that returns a full first page does not turn load-more back on. The pull-down refresh spinner also may not stop. Refreshing the first page should fully reset the list state.

In the onNext handler, an empty or null data list only handles the end-of-list case. It never clears deviceList, so a first-page refresh that comes back empty still shows the stale devices. When data is non-empty, a page shorter than getPage_size() calls adapter.setAll(true) and disables pull-load. Nothing ever undoes that. Once the end is reached, a later refresh leaves load-more switched off even when the new first page is full. The completion check compares page_num against 0, but pages here appear to count from 1, since page 1 is the reset case. So a pull-down refresh probably calls onPullUpRefreshComplete and never onPullDownRefreshComplete.

I will key all three fixes on page_num == 1. On an empty first page I clear deviceList and notify the adapter. On a full first page I call setAll(false) and turn pull-load back on. In the completion branch I compare against 1 instead of 0. I also still need to check that the code that appends the non-empty data clears the list on page 1. Tests should cover three cases: an empty first page after a populated list, a full page 1 after the end was reached, and which refresh-complete callback fires for page 1 versus later pages.